The set-pay-password submit button still calls the old preferences helper, the old ID-card check and an activity method that the rest of the pay-password flow no longer uses. Other screens have already moved to the app's current preferences helper. This listener should move too, so the screen compiles with the rest of the app. Submitting must behave exactly as it does today.

Today `onClick` reads `user_uuid` through `PrefsUtil.getString` with an empty default. It validates the ID number with `IdCardChecker.checkIdCard` and, if every field check passes, calls the instance method `activity.submitPayPassword`. The sibling handler, `SetPayPasswordHandler2`, and the shop and main screens are moving to `PennyPrefs`. The handler now reaches the activity through static helpers that take the activity as their first argument, such as `setUserFields`. So this listener is the odd one out. I switch the import and the read to `PennyPrefs.getString` with the same key and default. I call `IdCardChecker.validate` in place of `checkIdCard`. I route the final call through `SetPayPasswordActivity.setPayPassword(activity, userUuid, phone, code, pass1, realName, email)`, which follows the handler's pattern. I do not keep a forwarding instance method on the activity.

I don't change the validation chain, the toast texts, the 8–20 length bounds or the try/catch around the ID check. I still need to check three things. Does `PennyPrefs.getString` read the same store as the old `PrefsUtil.getString`? Does `validate` return the same result strings and throw the same `NumberFormatException` and `ParseException` that the catch blocks expect? Does `setPayPassword` send the same request? A test should pin down that a valid submit reaches `setPayPassword` with the arguments in the same order and with the uuid taken from preferences. A short password should still only show the format toast.